The stats screen lists only the songs played in the chosen range. It does not show which albums or artists that listening adds up to, and users want to see those too. For the same range, the screen should also list albums and artists ordered by total listening time, longest first. Each entry should give its play count, how many different songs were played, and the time spent. Album entries also need a name, an artist and cover art so they can be shown properly. The existing top songs list should keep working as it does today.

Today `StatsData.load` takes a snapshot of all plays and combines it with the song list from `musicDao.getSongs()`. It keeps the plays whose timestamp is at or after the range start, groups them by `songId`, and builds one `TrackSummary` per song. The title falls back to the id when the song is unknown. The list is sorted by play count, then by listening time. Nothing in it rolls plays up beyond the single song, so the screen has no album or artist data to show.

I'll keep the tracks computation exactly as it is and add two more lists to `StatsData`. Both default to empty so existing callers still compile. I need each song's album and artist, so I'll index the songs by id. Plays whose song is no longer in the library stay in the top tracks, named by their id, but they can't be placed under an album or artist, so I drop them from these two rollups. Albums are grouped by the song's `albumId`. The display fields come from the first song in the group: album name, `albumArtist` falling back to `artist`, and art URI. Artists are grouped by the song's `artist` string. Multi-artist strings are probably not split here, which is worth a later look. For each group I record the number of plays, distinct song ids and summed `durationMs`, then sort by listening time descending. Rather than add a new type for artists, I'll reuse `ArtistPlaybackSummary`. It needs `name`, `listeningTime` and `trackCount` aliases so the screen can read it the same way as albums.

Tests should pin down several things: the range cutoff, the exclusion of unknown songs from albums and artists while they stay in tracks, the album-artist fallback, the distinct-song counts, and the ordering by listening time rather than by play count.